The visible background in ConditionalBackground takes its corner shape from a composition local in an app-side class, y4_2.a, not from the Material3 shapes the theme provides. It should follow the theme's extra-large shape so rounded corners stay consistent with the rest of the UI.

When visible is true, ConditionalBackground consumes y4_2.a, casts the result to Shapes and passes getExtraLarge() into b6_2.a along with AppColors.textColor and the padded modifier. The meaning of y4_2.a is unclear. If it is not the same local that MaterialTheme provides, the consumed value is probably a default Shapes instance, or some other object entirely. In that case the cast could fail, or the corners would ignore the theme. The Material3 library already exposes the shapes local through ShapesKt.getLocalShapes(), so I read it from there and drop the dependency on y4_2.

I don't wrap anything in a new helper, because one call site only needs a different local. The consume call, the cast and the getExtraLarge() lookup stay as they are. The invisible branch emits nothing and is untouched. I still need to check whether anything else uses y4_2.a, since it may now be unused. A test should compose the component under a MaterialTheme with custom shapes and check that the background uses that theme's extraLarge shape.